The student list adapter loads each student's photo through Glide calls with unreadable names such as `c_2.b(context)` and overloaded `a(...)` calls, and it imports types like `j`, `m` and `v`. These names do not match the Glide API the project builds against, so the adapter does not compile or cannot be maintained. It should use the real Glide API. The visible result must stay the same: a placeholder, centre-cropped and rounded photo with a cross-fade.

At present the adapter builds a request with `c_2.b(context)`, passes the photo URL, then `DrawableRes.foto`, then an array of two transformations. The first is `com.bumptech.glide.load.c.a.g` and the second is `v(20)`. After that it calls `req.a(...)` with a transition factory and `req.a(imgFrontSide)`. Every call after `c_2.b(context)` is named `a`, so only the argument types say what each step does. The chain reads as with, load, placeholder, transform, transition and into, and that is the sequence I map it to. The transformations most likely correspond to `CenterCrop` and `RoundedCorners(20)`, with the crop first so the rounding applies to the cropped image. Keeping that order matters, because reversing it would crop away the rounded corners. The transition becomes `DrawableTransitionOptions.withCrossFade()`. The radius of 20 stays as it is.

The guardian list adapter has the same Glide pattern and needs the identical rename, without the rounding. I keep the raw `RequestBuilder` type in both places instead of adding generics, so this stays a pure rename. A useful check is that the adapter compiles against the declared Glide dependency and that a row still shows the placeholder while the photo loads, and then the rounded, cropped photo.